Many UI callback classes implement Kotlin's generic one-argument function interface directly, which ties them to the Kotlin runtime type. We want these callbacks to depend on a single app-owned one-argument function contract instead, so it can be managed and swapped in one place.

ProfileUserObserver extends Lambda and implements kotlin.jvm.functions.Function1. Its kind field selects the behaviour: 0 pushes a User into the profile binding, and any other kind unwraps an Event. Many sibling classes follow the same pattern, including NavOptionsConfigurator, ReviewDetailsObserver, ApprovalDetailCallback and TeamDataSelector. Each one names the Kotlin interface directly. I want them all on one project interface, app.ui.functions.OneArgFunction, so the contract belongs to the app. Keeping the Lambda superclass means the arity constructor and the invoke logic stay the same, and only the implemented interface changes.

The main risk is at the places where these objects are handed to APIs that expect Function1. OneArgFunction probably has to extend Function1, or those call sites will stop compiling. I still need to check that, along with every import of Function1 across the affected files. A test should confirm that each kind still routes to the same branch and that the instances are still accepted wherever a Function1 is expected.